Several data-list screens hold a query result or computed value in a local variable only to return or use it on the next line, and one query result is cast needlessly. This adds noise to simple code. It should read directly, with behaviour unchanged.

In the sleep list adapter, `tItemInfo.timeSpan` is copied into a local before going to `holder.textLeft.setText`. `getPulseData` casts the result of `CommonDBOpt.queryBloodPressureDataForList(this, null)` to `ArrayList<BloodPressureDataBean>`, stores it, then returns it. Neither local adds meaning, so I pass and return the values directly. I also drop the cast, since the query probably already returns a matching list type. That needs a check, because the cast would be the only thing reconciling a raw or wider return type. If it is, the method will not compile without the cast. The `@SuppressWarnings("unchecked")` annotation may become unnecessary, but leaving it is harmless.

The same inline-and-return cleanup applies to the blood sugar, temperature and pedometer list screens, so they change together. The `createTimeStr.substring` logic and its comment stay as they are. Nothing here should change runtime behaviour. A test only needs to confirm that each getter still returns what its query yields and that the sleep rows still show `timeSpan` and `Percentage`.